The injection factory for UpdateWidgetWeatherKey implements an interface and holds its widget repo provider through types with unclear short names, d_2 and a_2, from packages ig and jg. It should use the standard Dagger factory and javax.inject provider types, so the code reads clearly and fits with the other factories.

Right now UpdateWidgetWeatherKey_Factory implements d_2 and keeps its widgetRepoProvider as an a_2. Its get() casts that provider's result to WidgetRepo and passes it to newInstance, and the static create() wraps a provider in a new factory. The names d_2 and a_2 say nothing about what they are. The fix is to switch to dagger.internal.Factory and javax.inject.Provider in the imports, the implements clause, the field, the constructor and create(). The cast and newInstance call stay as they are. I keep the raw, non-generic form the class already uses and do not add type parameters here, since that would be a separate change.

Other factories move the same way, including GetWidgetStatusImpl_Factory and SearchActivityViewModel_Factory. Anything that still passes an a_2 into create() will stop compiling, so those call sites still need checking. A test should build the factory from a provider that returns a WidgetRepo and confirm that get() returns a new UpdateWidgetWeatherKey.